When a Bluetooth device search is cancelled before any device is picked, the search dialog opens again, but the reopened dialog no longer gets found-device or discovery-finished broadcasts. The list stays empty and the search never reports that it finished. A reopened dialog should find and list devices just as it does the first time it is shown.

Right now onCreate registers the single receiver built per dialog instance, and dismiss unregisters it and then sets receiver to null while leaving receiverRegistered true. onCreate runs only once per Dialog, so if the same instance is shown again (probably the case when the cancel path calls service.connectDevice, which I still need to check) nothing registers it again. Even if something did, the receiver object is already gone. A later dismiss then calls unregisterReceiver with null, and the surrounding catch hides the exception.

I keep the receiver object and clear receiverRegistered in dismiss instead, so the flag tracks the real state. Then I override onStart, which runs on every show, and register there under the same ACTION_FOUND and ACTION_DISCOVERY_FINISHED filter when the flag is false. On the first show onCreate has already registered, so the guard stops a second registration. The field comment and the CancelListener comment should both describe the reopen behaviour. A test should show, dismiss and show the dialog again, check that found devices still arrive, and check that repeated dismissals never unregister twice.